The home screen activity is hard to read because several local variables and one public method have misspelled or meaningless names. The method that shows the MobileCore interstitial is called `declation`. The learn-more button is held in `mleran_btn`, the live-wallpaper intent in `thismIntent`, and the back-key return value in `baker`. Anyone maintaining the ad and dialog flow has to guess what these hold or do. The names should say what each thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In this activity, the tab handler for the live-wallpaper tab builds an intent for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It points the intent at `GifWallpaper` and starts it, and the local is named `thismIntent`. The alert dialog looks up its learn button into `mleran_btn`. It keeps the resource id `R.id.leran_btn`, which I leave alone because renaming a layout id would also mean touching the XML. Both dialog buttons call `declation()` when `PersistentUser.isPremium` is false, and that method loads a MobileCore interstitial. `onKeyDown` keeps its return value in `baker`, which starts true and is overwritten only in the default branch with `super.onKeyDown`. None of these names tells a reader anything. `declation` in particular hides the fact that the method shows an ad.

I am choosing plain renames rather than restructuring anything. The names become `wallpaperIntent`, `learn_btn`, `showInterstitial` and `result`. For the button I keep the existing underscore style so it matches `ok_btn` next to it. I don't fold the two duplicated premium checks into a helper or change when the interstitial fires, because that would mix a behaviour question into a naming cleanup. The same goes for the back-key logic, whose comment says back is always consumed. The other screens get the same treatment in this pass: `LoadInterial` becomes `loadInterstitial`, `loadAddInterstitialAd` becomes `showInterstitialAd`, the request code becomes `DOWNLOAD_REQUEST`, and similar. Using the same vocabulary everywhere is the point of the exercise.

The one rename that can break things is `declation`, because it is public. Before renaming I need to search the project for any other caller, such as a layout `onClick` attribute or another activity holding a reference to this one, and update it. The locals carry no such risk. I also need to make sure the new names don't shadow anything: `result` inside `onKeyDown` and `learn_btn` inside the dialog method should be fine, but a compile will confirm it. The `R.id.leran_btn` spelling stays, so `findViewById` still resolves.

Since nothing should behave differently, the check is regression rather than new coverage. The project must build. The wallpaper tab must still open the system live-wallpaper preview. Both dialog buttons must still dismiss or act as before, and still show the interstitial only for non-premium users. Back must still be consumed, and other keys must still defer to the superclass.